On the order summary screen, the UI can lock up. If the cart request comes back empty, or arrives after the screen has gone away, the loading spinner stays visible and taps stop responding until the screen is rebuilt. A similar situation with the saved-cards request can crash the app when the screen no longer exists. Also, once the "next" button is disabled because the last order lacks an address, it never becomes usable again, even when address data is present. Users should always be able to continue checkout.

Today the cart callback in Fragment_Summary only does its cleanup on the success branch. That branch hides ui_waiting and sets isLoading back to false only when response is non-null and activity is non-null. Otherwise the flag stays true, and presumably the click handlers check it, so every later tap is ignored. The comment in that callback admits as much. The getCards callback calls requireView() without any check, so if the fragment's view is gone when the response arrives, it throws.

For the cart, I want an else branch that clears isLoading and hides the spinner through the nullable view. If there is no view, nothing gets touched, but the flag is still reset. For cards, I want an early return when view is null, resetting isLoading first so a recreated view isn't left blocked. The alternatives are wrapping the callbacks in try/catch or cancelling the requests when the fragment detaches. A catch hides real bugs, and cancelling needs lifecycle hooks in the network manager that I would still need to check. Guarding at the callback is the smaller fix.

For the next button, the block that handles lastOrderAddresses only ever calls setEnabled(false) on ui_button_next and never turns it back on. I'll enable the button at the start of that block, so the existing false branch still wins when shipping_Address is null. The stale comment needs updating to match. Tests should cover these cases: a null cart response leaves isLoading false and the spinner hidden; a card response after the view is destroyed does not crash; and a second refresh that has an address re-enables the button.